Calls to HttpBetter.applyNetWork across the app pass a bare 1 as the HTTP method. A reader has to know that this means POST in Volley. The method should be stated by name at every call site, without changing which requests are sent or how.

Right now ExamPsubjectFragment, and many activities, fragments and adapters like it, call HttpBetter.applyNetWork with a literal 1 as the first argument. Volley defines Request.Method.POST as 1, so these calls already send POST. The literal hides that. It also invites someone to "fix" it to 0, which is GET. I'll import com.android.volley.Request and pass Request.Method.POST. Since the value is the same, behaviour is unchanged: same url, same map, same listener, and the same "ExamPsubjectFragment" tag that onDetach cancels by. I prefer this to adding a POST constant inside HttpBetter, because Volley's own constant is already on the classpath and is what readers recognise.

This affects every applyNetWork overload that takes the method: with a boolean, with a tag, with both, and with neither. That means a sweep across files, each needing the import. A grep for "applyNetWork(1" should come back empty afterwards. There is no behaviour to test beyond confirming the build compiles and requests still go out as POST.